The random-variant spawn data still refers to the old `Effects` registry when it picks a potion effect id (invisibility, speed, strength, regeneration). The rest of the code uses `StatusEffect` now. Update these references so the class compiles against the current registry and keeps its existing selection behaviour.

This method draws `i` from `rand.nextInt(5)` and sets `variant` to an effect id. When `lv` is true, values of `i` up to 1 give invisibility and anything above returns early. Otherwise, `i <= 1` gives speed, 2 gives strength, 3 gives regeneration and 4 gives invisibility. The values are all read as `Effects.x.id`. The registry is now `StatusEffect` throughout: the hostile mob reads `variant` through `StatusEffect.all[n]`, and the other classes are moving the same way. This class has to follow, or it breaks the build.

The change is purely a rename. I keep the branch structure, the bounds and the early returns exactly as they are, so the distribution of variants does not shift. The ids must still line up with `StatusEffect.all`, because the consumer checks `n > 0` and a non-null entry before applying `PotionEffect`. A test should pin down that each `i` maps to the same effect id as before, for both values of `lv`.